The shared RecyclerView adapter base does not read as a normal RecyclerView adapter. It extends a class called a_2, overrides methods all named a(...), and takes holders of type RecyclerView.w, so it is unclear which callback is the item count, the view type, creating a holder or binding one. Subclasses and readers cannot tell what they override. The adapter should extend the real RecyclerView adapter under its standard callback names. Item lookup, view-type handling and click behaviour must stay exactly as they are.

Today BaseRecyclerAdapter overrides four overloads of a(...). One returns items.size(). The one taking a position returns getViewType(position). The one taking a parent and a view type delegates to createViewHolder. The one taking a holder and a position casts to DataBindingViewHolder and calls bindViewHolder. getItem also calls a() for its bound check. I want these to be getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type.

The obvious move is to keep our helper named createViewHolder. I don't think that holds once we extend the real Adapter. As far as I recall, Adapter already has a final createViewHolder(ViewGroup, int). Ours would then clash with it, because it has the same parameters and would override a final method. So I'm renaming the helper to createBindingViewHolder and pointing the class doc and the cast comment at the new name.

ClickableRecyclerAdapter overrides both the creation callback and the helper, so it has to move too. That includes itemView and getAdapterPosition in place of a and e(). DataBindingViewHolder must extend RecyclerView.ViewHolder for the cast to hold. Any other subclass or caller of createViewHolder still needs a look.

Behaviour should not change. The list is still kept by reference, so a null list still throws from getItemCount. The inflater is still lazily taken from the first parent's context. getItem still returns null outside 0 to getItemCount() - 1. With three items, -1 and 3 give null.

A test should pin down several things. getItemCount should match the list size. getItemViewType should return getViewType. onCreateViewHolder should go through createBindingViewHolder, so the click listener in ClickableRecyclerAdapter is still attached. getItem should keep its out-of-range null results.